The homework list in the interview Q&A student flow is still fetched through the old student API interface and its separate URL helper. The paging load should go through the consolidated student API definition and host URL, so this screen matches the rest of the module's networking.

Right now `loadHomeworkPage` builds its Retrofit service from `InterviewQAStudentUrls.baseUrl(kePrefix)` together with the `InterviewQAStudentApi` interface, and calls `listHomework(offset, len)`. The module is moving to a single `InterviewQAStudentApis` class that both resolves the host URL and declares the endpoints. So this view model should switch to it and drop the two old imports. In the new class the exercise-list call is named `interviewExerciseList`, and the host helper expects a path segment rather than the bare prefix. I'll pass `String.format("/android/%s", kePrefix)`, which probably reproduces what `baseUrl` built internally. I still need to check that against the old helper so requests don't land on a different path.

The offset and length arguments, the schedulers and the `ResponseObserver` callback stay as they are. That only holds if `interviewExerciseList` still returns `BaseRsp<List<InterviewQAHomework>>`, so I need to confirm that. Other callers of the old interface probably need the same migration.

A test should pin down two things. The resolved base URL has to include the `/android/` segment plus the prefix. Paging with a non-zero offset has to forward both parameters unchanged.